Two preference sliders misreport values. The stepped seek bar hands its change listener the position index, not the entry value it saves. The interval-snapping seek bar can round past its maximum when that maximum is not a multiple of the interval. Listeners should see exactly what gets persisted, and snapping should stay within min..max.

In MyStepSeekBarPreference, onProgressChanged clamps progress to a valid index and then calls callChangeListener(progress). So a listener deciding whether to accept a change sees the index, while the persisted value is the entry value at that index. For line_speed, moving to position 3 persists 15, but the listener receives 3. I'll pass mEntryValues[progress] instead, since that is the value the listener is approving. The rejection path, which restores mCurrentPosition, stays as it is.

In MySeekBarPreference, values within g_min..g_max that are off the interval get rounded to the nearest multiple. If g_max is 103 with interval 5, then 103 rounds to 105 and goes over the top. I'll clamp the rounded result back into g_min..g_max rather than only rounding down, so snapping to the nearest multiple keeps working everywhere else. I'll also update the Javadoc to match.

Tests should pin both fixes. A listener on line_speed must receive 15 at progress 3. With g_max forced to 103 and the bar at 103, extra_ratio must persist 103.